Issue 26: an anniversary given round numbers in its repeat editor (days such as "25" or "50 100") is still treated as yearly. It is neither listed nor reminded on those days. Users expect the Anniversaries list and the reminder to fall on each round-number day after the date.

The data store's anniversary query loops over years from the later of fromYear and the origin year up to toYear. It places each occurrence with inYear and sets times to the number of years elapsed. The repeat field is never read, so a rule like "50 100" is ignored. I'll keep the yearly path when repeat is null, empty or "Annual". Otherwise I'll split repeat on spaces and treat each token as a day count. The occurrence is the stored date plus that many DAYs, and times becomes the round number, so the row can read "25th". leftday is computed exactly as before. Tokens that are not numbers would make parseInt throw, so AnnualActivity's output format is worth checking.

AnniverService probably builds its "annivernum" schedule from this same query, so reminders should follow without separate logic there, though that still needs a look. The reminder test stores a date 100 days before today's midnight with repeat "50 100" and a spare-field offset of "0:-23:-59". It then runs the scheduler and checks that "circleannivernotification" is armed at todayAt2359. That pins the 100th-day occurrence rather than a yearly one.